Several files import library types under local aliases, for example io.reactivex.Single imported as ApiCall, with SingleEmitter aliased the same way. Readers have to map each alias back to the real type, and the names suggest project types that do not exist. The imports should use the real type names so the code says what it uses.

In this view model, downloadFile and downloadFiles are declared to return ApiCall<File> and ApiCall<List<File>>. Both build their results with ApiCall.create. ApiCall is only io.reactivex.Single imported under another name. SingleEmitter is also imported as ApiEmitter, but nothing in the hunks uses that name. The emitter comes in as a lambda parameter, so it is probably an unused import that I can drop instead of un-aliasing. Someone reading "ApiCall" would expect a network-call wrapper, not a plain RxJava Single built from a DownloadUtil callback. The same pattern exists elsewhere: the OrderRepository fetchConfig doc comment, CustomTabEntity, RouterProvider, and AdapterItem.

I'll use a plain import of Single and rename every use of ApiCall in this file. I need to grep for any ApiCall or ApiEmitter left in the rest of the file, because one survivor would break compilation. Behaviour stays the same: the emitter still calls onSuccess with the file or onError with a Throwable, and the disposable handling is not touched. The check here is that the project compiles. I'll also look at callers of these private functions, since they probably only see Single already.